Several screens, including the registration, bind-phone, city-list, main tab bar and strategy-detail screens, use layouts that hold two sets of input and display views. One set is for the current app flow and one is for the older flow. The tests fill in and click fields by id but never check which set is actually visible. A test can therefore pass while the user sees the wrong controls. Each flow's test should confirm that its own views are shown and the other flow's views stay hidden.

The test flows look up views by id and act on them directly. In the new flow, RegisterActivity is opened from the login screen via tv_no_account, BindPhoneActivity is reached from the change-password path, and CityListActivity is opened with its lv_city_list. Robolectric lets me type into and click a view even when that view, or one of its parents, is GONE. So a layout that shows the wrong group would still pass these tests. The layouts carry both versions' ids: edt_phone_no next to et_phone, edt_phone_no next to et_bind_phone_number, and lv_city_list next to et_city_list_search. A visibility mistake would therefore go unnoticed.

Before the first interaction on each screen, I want an assertion that the view this flow uses isShown() and the other version's view is not. isShown() is the right check rather than getVisibility(), because it also considers ancestors, and the hidden group is likely toggled at a container level. For the city list, I check before waiting on the adapter, because visibility should already be settled once the activity opens. The same pairs need mirror-image checks in the old-flow tests: et_phone and et_bind_phone_number are shown there, and edt_phone_no is hidden. The main tab bar and the strategy-detail webview versus spotName checks belong in the app and community tests. Together, the tests should pin down that each entry path displays exactly one of the two groups.